Tests across the Android test suite reach into each other for shared helpers. SectionRendererTest and others build fake photos through a PNG helper that lives on PhotoLibraryTest, and several screen tests open settings or walk the UI tree through helpers defined privately or inside other test classes. The shared test utilities should live in one common place, so no test depends on another test class and duplicated tree-walking code goes away.

Right now SectionRendererTest seeds the fake media store by calling PhotoLibraryTest.png(200, 200) in two tests. That ties this renderer test to an unrelated test class just to get an image. TestBackend's startup warm-up decode and PhotoReviewTest make the same call. I'm moving png, with the same optional rgb argument, into the shared test support file next to waitFor and TestBackend, as a top-level internal function in package unnamed. In this file that only means dropping the PhotoLibraryTest qualifier. Both call sites keep the same 200 by 200 size, and no import is needed because it's the same package. PhotoLibraryTest has to stop defining png itself, or there would now be two copies of it. That still needs a look.

I'm doing the same with openSettings and settingsShown, which move out of SettingsScreenTest, and with the tree walk all(). GalleryScreenTest had all() private, and SettingsScreenTest hand-walked the tree and invoked click targets inline, so that becomes all() plus a press() helper. Behaviour shouldn't change. The existing tests passing unchanged is what pins this down.